In the six-button bed fragment, if the Bluetooth link is down or not yet initialised and a touch gesture is cancelled, the button image and GIF stay stuck in their pressed state. A cancel should reset the UI just as a finger lift does.

The touch listener in BedSixButtonFragment calls autoConnectedBluetooth on DOWN. It then enters the switch only if the activity reports ismConnected() and isInit(), or if the action is ACTION_UP. Inside, the bedBackUp case already treats ACTION_UP and ACTION_CANCEL the same way when resetting. The problem is that a CANCEL arriving while the link is not ready never gets past the outer gate. That happens, for example, when the parent steals the gesture. So the reset code that already handles CANCEL is unreachable in exactly the case where the image and GIF most need restoring.

The narrowest fix is to let ACTION_CANCEL through the outer condition next to ACTION_UP and update the comment to match. I don't want to duplicate reset logic outside the switch. The other bed fragments need the same gating change so that they behave the same. Each case in this file still needs a check to confirm it handles CANCEL like UP and doesn't fall through to press handling. A test should send DOWN then CANCEL while disconnected and check that the default image is back and the GIF is reset. It should also check that DOWN and MOVE are still ignored.